The view holders in our adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant noise and may draw lint warnings. Please drop them across the adapters while keeping their behavior unchanged.

The PlaylistChooserAdapter view holder looks up titleView, subtitleView, countView, thumbnailView, overflowButton and playPlaceholder by ID, wrapping each lookup in a cast to TextView, ImageView or ImageButton. The same pattern appears in ProfileSectionAdapter, StationAdapter, VideoAdapter, SettingsAdapter and SearchSuggestionAdapter. Because findViewById is probably the generic <T extends View> T form in the SDK we build against, the return type is inferred from the field or local it is assigned to, so the casts add nothing. Removing them is purely mechanical.

I'm not touching anything else in the constructor. The assignment of the adapter's context field stays as it is, and the IDs, fields and assignment order stay as they are. A wrong layout type would still fail with a ClassCastException at the assignment, so failure behavior is the same. Null results, such as SettingsAdapter's subtitleView check, behave as before. No new test is needed. A compile check plus the existing UI tests confirming the holders bind should be enough.